MainActivity leans on helpers with unclear names that sit in unrelated library packages: a token lookup reached through a com.bumptech.glide class, a view lookup through another, the login launch through a third, a w_2 type cast for the title bar, and a j0_2 back-press callback. Nobody reading the activity can tell what these calls do without opening them, and the same helpers are spread across many other screens. The activity should read plainly, calling helpers whose names say what they do, and keep exactly the same behaviour as today.

Right now MainActivity reads the stored token through com.bumptech.glide.e_2.m("token") in two places. One is requestWithdrawPop, which skips the withdraw-pop request when the token is empty. The other is the tab-selection path, which sends the user to login through com.bumptech.glide.d.r(this, null) when tab 2 is picked without a token. The view-binding method finds rv_tab and view_page with com.bumptech.glide.c_2.j and throws a NullPointerException naming the missing resource. onCreate casts binding.titleBar to androidx.emoji2.text.w_2 to hide its root through the field j. It also registers an androidx.fragment.app.j0_2 on the back-press dispatcher. The code works. The trouble is that none of these names says what it does, and the glide, emoji2 and fragment packages wrongly suggest the helpers belong to those libraries.

The fix is to name each helper for its role and move it into the app's own packages. The token read becomes Prefs.getString, the view lookup becomes ViewUtils.findView, login becomes Navigator.openLogin, the title-bar holder becomes ThreeViewHolder, and the back handler becomes ExitOnSecondBackCallback. The last name assumes the callback exits the app on a second back press, and I should confirm that against its body before settling on it. I could add wrapper methods inside the activity, but the same helpers appear in PopupDialog, SignUpStep2Activity, WithdrawalActivity and probably more screens. Renaming at the source fixes all of them at once and keeps one definition each. The related helpers get the same treatment: ImageLoader, Prefs.mcc, Prefs.startCodeCountdown and FiveViewHolder.

Behaviour has to stay the same. Only the receivers change, never the arguments. The lookups keep passing the id first and the view second. The chained assignment to id stays in place, so the exception message still names whichever lookup came back null. The title-bar cast still reads field j, so ThreeViewHolder has to keep that field name, or every caller that reads j needs updating too. The tab-2 guard keeps its early return after opening login, and the null second argument still goes through. Every import of the old names has to be changed in the same pass across the other screens, or the build breaks.

Since this is a pure rename, a compile is the main check. Beyond that, a small test should confirm three things: that tapping tab 2 with no token opens login and leaves the tab unselected, that requestWithdrawPop sends nothing when the token is empty, and that the binding still throws with the resource name when rv_tab or view_page is missing from the layout.